When the photo/category list pages in more rows as the user scrolls, the list should announce only the newly added page as inserted, at the position right after the rows already shown. Today this does not seem to hold, which makes scrolling and animations unreliable.

The PhotoScreensTest list scenario waits for the first 20 rows, scrolls until 40 are loaded, then taps rightButton and checks that "Wedding" is passed on. Besides the passed value, it only checks row counts, so it passes even when the adapter reports the second page loosely. That might mean a full refresh, a range starting at 0, or a count covering the whole list. The paging code probably builds its insert notification from the wrong size, for example after the backing list has already grown. I need to check the adapter's append path and make it notify exactly the new page's start and size.

For the test, I register a RecyclerView.AdapterDataObserver after the first page settles and record the start and count passed to onItemRangeInserted. After scrollFor I assert the pair is exactly 20 and 20. If the code falls back to notifyDataSetChanged, the callback never fires and the values stay at zero, so that case fails too.